The shared SNMP test agent class is being retired, but the downstream-policing ONU profile bean test (Dot3Onu2CtcEtherPortDSolicingTest) still builds on it. The test must keep running against a local SNMP agent on 127.0.0.1 so coverage of the bean's SNMP reads and writes is not lost.

The test's setUp currently creates a SnmpTestAgent and starts it. It then builds an SnmpParameter for 127.0.0.1 with the agent's port and wires the bean to it. The same agent behaviour now lives as a public static nested class, Agent, inside SnmpProxyMibBeanTest. It binds 127.0.0.1 on a free port and answers GET, GETNEXT and SET from its own map. It exposes start, getPort, stop, put, get and the public mib and sets fields. So here I only swap the import, the field type and the constructor. Keeping a private copy of the agent in this test would duplicate the whole responder. Depending on a nested class of another test is a small coupling, but both sit in the same test tree.

I still need to check that every other use of agent in this file, such as put, get, sets and stop in tearDown, matches the nested class's signatures. I also need to find any remaining users of SnmpTestAgent elsewhere, which need the same switch. After that, the existing assertions on the ENTRY and PORT OIDs should still pass unchanged.